The service-detail screen no longer lines up with the shared application class. The application class now exposes one set of names for reading and clearing the signed-in user, logging analytics events and picking the "service in progress" screen, but this screen still calls the older names. It also stamps each booking with a hardware IMEI, which recent Android versions block apps from reading. The screen should build against the current application class and send the device's push-notification subscription ID instead of the IMEI. Booking, logout and navigation should behave as before.

Right now this activity reaches into `ApplicationClass` through several names: `getClienteUsuario()` for the current user, `setClienteUsuario(null)` on logout, the static `registrarEvento(...)` for analytics, and `getActividadServicioCurso()` to pick the screen to open after a booking. It also fills `servicioDetalle.setImei` from `DeviceInfo.getImei()`. The sibling screens use yet other names for the same things: `getUsuario`/`setUsuario` in `ActServiceCreate388`, `getServiceActivityClass` and `logEvent` in `ActSplash`. So the application class has been reduced to a single accessor set, `refreshUsuario()`, `setUsuarioS(...)`, `logEvent3(...)` and `getProgressActivityClass()`, and every caller has to move to it together.

For the identifier, `DeviceInfo.getImei()` is the weak point. On current Android the IMEI usually cannot be read without privileged permissions. The OneSignal subscription ID from `UtilOneSignal.fnOneSignalID()` is what the backend can actually use to reach the device. `ActSplash` also has to put the same value into `setCodigoIMEI` when it saves and configures the user. Bookings made here must carry the same value, or the server will see two different IDs for one device. I'm keeping the `imei` field name on the bean because it is part of the request contract. Only the value changes.

I could have added thin compatibility aliases in `ApplicationClass` so the old names keep working. That would preserve the naming split that caused the drift in the first place, so I'm switching each call site instead. I'm also leaving each former `getClienteUsuario()` call as its own `refreshUsuario()` call. I'm not folding them into one local variable in `registrarServicio` and the other methods. The name suggests it may reload the user each time, which could be slightly more work. But a mechanical swap keeps this change reviewable and keeps the existing call order. If profiling ever shows a cost, caching the user in a local is an easy follow-up.

The edge cases are about what `refreshUsuario()` returns when nobody is signed in. `validarYEnviar` calls `getCelular()` on the result with no null check. The cost-centre setup and the favourite-restore path dereference it directly too. I need to check whether it can return null after `setUsuarioS(null)`, or whether it reloads from storage and returns a stale or default user. In `ActSplash`, `mCurrentUser` is treated as possibly null, so the null case clearly exists. The OneSignal ID can also be empty or null if the SDK hasn't finished subscribing when the first booking goes out. I need to confirm what `fnOneSignalID()` returns then, because it goes straight into the request.

Other call sites move in lockstep. `ActServiceDetail388` gets the same identifier and user-accessor swap in `guardarServicio`. `ActSplash` moves to `requestMapStyle`, `logEvent3`, `setUsuarioS`, `refreshUsuario` and `getProgressActivityClass`. `ActServiceCreate388` drops `getUsuario`/`setUsuario`. Any remaining `DeviceInfo` import or old accessor elsewhere will stop compiling, so I'll search the project for those names rather than trust this list.

A test should pin down the `servicioDetalle` built by `registrarServicio`. It should carry the OneSignal ID in its imei field, and the client ID, company ID, phone with spaces stripped, email and PIN of the user from `refreshUsuario()`. It should also check that a successful booking opens the activity class from `getProgressActivityClass()`, and that the logout path leaves no current user. Another check should confirm the reserved and immediate booking branches each log their event string.